The saved credit card list screen relies on payment model types and accessors with opaque one- or two-letter names. In the card click listener and in the handling of the add-card submit result, it is unclear which value is the card alias, the transaction id, the redirect URL or the redirect request. The rest of the payment code is moving to descriptive model type names, so this screen must follow or it will stop compiling. Behaviour must not change: selecting, deleting and adding a card must work exactly as they do now.

The fragment holds a time provider typed as `p0` and registers a `CreditCardAdapter.OnCardClickListener` whose callbacks take a card typed `n`. Selecting a card passes `creditCard.b()` to `setNewFavoriteCreditCardAlias`, refreshes the adapter and goes back. Deleting goes back first and then passes `creditCard.b()` to `setToDeleteCreditCardAlias`. The temporary-card callback does nothing. The submit observer opens the web view only for a `firebase.Success` with a non-null payload. From that `l0` payload it takes `h()` as the SIA transaction id, `g()` as an `i0` status and `f()` as the redirect URL, then opens the SIA web view. A `Failure` goes down the error path.

The names tell a reader nothing, and the shared model is moving to descriptive types: `CreditCard`, `TimeProvider`, `SubmissionPSD2Response` and `PaymentRedirectRequest`. `PMWViewModel` now returns `Resource2<SubmissionPSD2Response>` from `getAddCreditCardAliasPSD2Submit` and takes a `PaymentRedirectRequest` in `showAddNewCreditCardBySiaWebView`, so this file has to match. Java has no type aliases, and wrapping the old types here would only add a layer, so I switch the imports and call the named accessors directly. Those are `getAlias`, `getTransactionIdValue`, `getSiaRedirectValue` and `getRedirectUrlValue`.

The main risk is mapping an accessor to the wrong value. `b()` becomes the alias, `h()` the transaction id, `g()` the redirect request and `f()` the redirect URL. Swapping the URL and the transaction id would still compile and would fail quietly at runtime. I keep the order in the delete callback, back press before the alias is set, and I leave the success and failure conditions as they are. The `result.b()` call on the result wrapper is a different type and stays.

Other code needs a look. The adapter's `OnCardClickListener` signatures have to take `CreditCard`, or the overrides will not compile. Wherever `mTimeProvider` is created or passed also has to agree with `TimeProvider`. Tests should pin down the following. Selecting or deleting a card forwards exactly that card's alias. A success with a payload forwards its transaction id, redirect URL and redirect request unchanged. A success with a null payload does nothing.